Controllers and services cast the result of `getBaseMapper()` to the concrete mapper, and cast generic `getData()` and page results, before calling custom queries. These casts are noise and hide type mismatches. Remove them so calls rely on proper generic typing and read cleanly.

Right now `ApiSyncInfoController` calls `((CoreUserMapper) coreUserService.getBaseMapper()).userSyncContest(wrapper)`, and the same pattern repeats across controllers and inside `CoreUserService`. `CoreUserService` extends `TsServiceBase<CoreUserMapper, CoreUser>`, so `getBaseMapper()` should already return `CoreUserMapper`. The explicit cast suggests the base class or its `getBaseMapper()` does not expose the mapper type parameter. The same goes for the other service classes whose mappers get cast, and for `ApiResp.getData()` and `page()` returning raw or wider types. I'd rather fix the typing once in those shared base classes than keep adding casts at each call site, or add a typed helper that every service would still have to use.

In this file the call becomes a plain `coreUserService.getBaseMapper().userSyncContest(wrapper)`, and the behaviour stays the same. The base class change has to land with it, or the build fails. Other call sites that cast need the same cleanup. No runtime test is needed. Compiling without casts or unchecked warnings is the check that matters.